Several Robolectric test classes still repeat their own setup. Each starts the replacement server, overrides the URL properties, grabs the object graph and stops the server afterwards. The shared server rule cannot replace this yet. It only sets the API URL, and it always signs in an account, but some tests need to sign in themselves. The rule should cover those tests too, so the copies can go.

Today AppServerRule.before starts ReplacementServer, overrides only "debug.onetoday.api.url", and then unconditionally adds a "com.google" account for accountName to the shadow AccountManager. It also stores that account in OneTodayPreferences. The hand-written setups in OneTodayApiTest, DomainManagersTest and PreferencesActivityTest also override "debug.onetoday.url". So moving them onto the rule as it stands would lose that property. Tests like DomainManagersTest and PreferencesActivityTest want no preset account; DomainManagersTest signs in through UserAccountManager.switchAccount in its own setup.

I will have the rule also point "debug.onetoday.url" at the server. A null accountName will mean "no account": skip both the AccountManager and preferences steps. This seems better than a second rule class or a flag, and the class comment will mention it. Then the three test classes drop their server fields, @After stop, and ObjectGraph use. They use app.app and app.get instead. Tests should check that a null rule leaves no account name saved, and that calls made through either URL reach the replacement server.